Several local variables across the codebase carry truncated, misspelled or unclear names, such as `dra` in the asset drawable loader, `wrapedDrawable`, `cachEntity`, `context_tmp`, `contextable`/`fileable` and `fileVvalue`. These names make the code harder to read and search. They should read clearly, with no change in behavior.

In `AssetDrawableLoader.load`, the local `dra` holds the result of `Drawable.createFromStream` after the `file:///android_asset/` prefix is stripped and the asset is opened. It starts as null, stays null if opening throws `IOException`, and is returned at the end. The abbreviation says nothing and fits poorly beside the tidier names I am choosing in the other files. Those include `wrappedDrawable` in `DialogTint.tint`, `cached` in `DaoManager`, `appContext` in `StoragePathUtils`, and `contextValue`/`fileValue` in `CacheStore`. So I rename it to `drawable`.

This is a pure local rename with no effect on behavior. The null-on-failure return, the stream handling and the `finally` cleanup stay the same. No field or parameter in this method is called `drawable`, so there is no shadowing. No call site changes. An existing or simple test only needs to confirm that loading a valid asset path still returns a drawable and a missing path still returns null.